The dashboard manager no longer matches the rest of the signed-in app. The secure activity and other screens ask it for the menu type with getMenuType, set it with setDashboardOption or setAppVersion (the framework's dashboard version code), and build the public menu with createConfig. None of these exist today, so those callers cannot build. The manager also reads the login response from a separate session holder, while the rest of the app keeps the signed-in user in the session cache. The header's user name and last-login line should come from that one session store.

Today the manager keeps a currentMenuType that stays null until setMenuTypeByCode runs. That method maps codes 1 to 4 onto the enum in declaration order and falls back to SLIDING for any other code. The value is read back through getCurrentMenuType, and buildPublicSlidingConfig hands back the grid dashboard config when the type is BOTTOM_SHEET. For the secure header it fetches the login response from AppSessionHolder. If that response is there, the name label gets the full name, or "" when the name is empty. When shwLastLogIngInfo is "2", the email line becomes the "2732" label plus the localized last-login date, and the date part is empty when the date is missing.

The need comes from the callers. The secure activity calls getMenuType() to decide whether to switch on the bottom-sheet menu, and other code calls setDashboardOption, createConfig and setAppVersion. The session cache now has its own static getInstance(), which returns the session cache itself and not the framework's CacheManager, and it has a getLoginResponse() that returns the stored user. Reading the login response from AppSessionHolder leaves a second source for the same value. The header could then disagree with what the rest of the signed-in area shows, so I want every read to go through SessionCache.getInstance().getLoginResponse().

I could keep the old method names and add the new ones as thin aliases. That would leave two names for each operation on a class that is already hard to follow, so I rename instead: getCurrentMenuType becomes getMenuType, setMenuTypeByCode becomes setDashboardOption, and buildPublicSlidingConfig becomes createConfig. The one real addition is setAppVersion. Its argument is the framework's dashboard version, which uses the same code space, so it simply delegates to setDashboardOption rather than repeating the switch. The field comment that names the setter needs updating to match. The AppSessionHolder import goes away and the SessionCache import comes in. I leave buildSecureSlidingConfig alone because the secure activity still calls it by that name.

The edge cases stay as they are. A null login response still skips the name entirely. An empty full name still gives "". The last-login branch still checks that the response is non-null before it touches the date. A null type before any setter call still acts like a non-BOTTOM_SHEET type. setAppVersion with 0, a negative number or anything above 4 lands on SLIDING, the same as setDashboardOption.

Other code has to follow the renames. Any remaining callers of setMenuTypeByCode, getCurrentMenuType or buildPublicSlidingConfig elsewhere in the project need a look and an update, probably in the public activity and the login flow. I also need to confirm whether anything still writes the login response only into AppSessionHolder. If something does, the header would read null from the session cache, so that writer should store the user through the session cache as well.

Tests should pin down several things. getMenuType returns null before either setter runs. setAppVersion(n) and setDashboardOption(n) give the same type for each code from 1 to 4 and for out-of-range values. createConfig returns the grid config when the type is BOTTOM_SHEET. The header name is taken from the login response stored in the session cache, with "" for an empty full name. The last-login line reads "2732: " plus the formatted date, or nothing after the colon when there is no date.